A row-style video card in the feed list has no working play. Its title tap opens the article, and the play path assumes an immersion card, so a row card can't start its clip in place. Tapping a row card's play should start its clip right there in the list, in that card's own player, as other cards already do.

Today VideoItemView wires the title view to the item click listener, so a tap opens the article rather than playing. PlayVideoClickListener casts its owner to ImmersionCard to read currentIndex for the card index and position. For any other owner that cast throws, so a row card can't use it. The fix is to give the row card's widget a PlayVideoClickListener built from the article's URL and title. The listener then reads fields common to any owner: videoId for the article id and the end card's tag, position from the last bind for both index and position, and videoTime as extra data. I keep one listener rather than writing a row-only copy. The call that moves the player into a card also changes to switchVideoOperator, and the end card now registers through addPlayStateListener. Both of these still need a look against the manager and callback classes.

In the test, after scrolling past the second card, I tap the play of "Clip 4 in a row". I assert that a player starts on video/400004.mp4 from the feed server, and that a MediaPlayerCore sits inside that row card. Only then do I move on to Clip 3. The class comment gets a line saying a row card's play plays its clip in the list.